Message view holders decide whether a message is outgoing by calling an `isSender()` function on the shared `ViewHolder` base. That sender state should instead be read as a property. The holders should also pull `extractUrl` from its data-layer utils package. Text, welcome and file messages must keep their current colours, icons and copy/download popups for both incoming and outgoing messages.

Today `TextMessageViewHolder`, `WelcomeMessageViewHolder` and `FileMessageViewHolder` all call `isSender()` on the base `ViewHolder`. They use it to pick the text and link colours and, for files, the attach and download icons and the extension colour. They also pass it to `showPopupCopy` and `showPopupDownload`. The base class is moving to a property `isSender`, so every call site switches to the property. `extractUrl` moves from `ui.utils` to `ui.data.utils`, so the text holder's import follows it.

I change only the accessor form and the `extractUrl` import. Every condition keeps its branch order, including the file holder's choice of `trp_chat_ic_attach_file_incoming` when the sender flag is true. I'm not fixing that pairing here. Other subclasses and any other `extractUrl` callers probably need the same update, and a search should confirm none remain. If the property is computed or cached at bind time rather than per call, I need to check that it is set before these bind paths run. A test should bind sender and non-sender items and assert the colours, icons and popup flag match today's output.